The TB3026B wizard's BACnet helper misbehaves when things go wrong. Error messages about an unexpected tag report the object's instance ID and not the tag that was actually read. Some exceptions produce a null message. One unexpected-tag path builds its message but then carries on and tries to write anyway. The helper also shares one output stream between every instance. Failures should be reported accurately and should stop the operation. Concurrent use of separate helpers should not interfere.

Right now `CommUtil` keeps `asnOut` as a static field. Every `CommUtil`, including the one each time-sync call creates for its device when the UTC offset is to be set, encodes into the same stream, so two jobs running at once could mix their buffers. I'm making it a per-instance field. It is only used through instances, which I still need to confirm across the class. In the error paths, the unexpected-tag messages print `objID[i].getId()` or `objectID.getId()`. That is the object's identifier and has nothing to do with the decoded tag. Printing `tag` makes the message useful.

In the numeric write path, the `default` branch fills `messg` and then falls through to the write. A bad tag should abort, so I throw a `BajaRuntimeException` with that message there, the same way the earlier switch does. Where the code throws a `LocalizableRuntimeException` on an unexpected tag, the `AsnInputStream` is never released, so I release `ais` before throwing. When decoding fails, `getLocalizedMessage()` can be null, for example on a NullPointerException, which leaves `messg` empty. In that case I fall back to `e.toString()`. The jobs get the same null-safe reporting. A test should check that an unexpected tag raises an exception naming the tag and that no write follows. It should also check that a null-message exception still gives readable text, and that two `CommUtil` instances encoding at the same time get separate output.